The comment presenter calls view methods with meaningless names such as showLoading7, hideLoading10 and showError10. It also calls showPublisher, which the view contract does not declare; the contract has showMerchant instead, taking a BaseBean. The presenter should call view methods that say what they do: show the empty-comment state, restore the comment draft, report a detail error, and show the publisher with its voucher. The goal is readable, consistent code.

When the ProductSku detail arrives, the presenter fills the view with pay info, coupon price, status, publisher and voucher, and then the comment list. A null or empty list calls showLoading7, which really shows the empty state. Last, it calls hideLoading10. On error it calls showError10. None of these names fit what the call does. showPublisher is not in OrderView at all, so the presenter and the contract disagree. I am renaming these in OrderContract5 to showEmptyComment, restoreCommentDraft and showDetailError. showMerchant becomes showMoreInfo(Merchant, RecommendInfo), and ProductSku.getVoucher returns RecommendInfo, so the argument types match.

The model field changes type from OrderApi to SkuCouponRequest. I should still check that the request calls on it fit the new type. Every class that implements OrderView must rename its methods too, and I still need to go through them. Behaviour stays the same. The empty check still covers both null and size 0, and restoreCommentDraft still runs after the list on every detail load. A test should check that an empty comment list calls showEmptyComment and a filled list calls showItems, and that an error calls showDetailError with the exception message.